The click listeners use odd, numbered names for caught exceptions, such as e3 and e1. Nothing else ever sees these numbers, and they hint that other handlers exist where none do. Give these catch blocks a plain, consistent exception name across the listeners so the code reads cleanly.

In HolderEventClickListener, two blocks build categoryName from detail.prdNo inside a try, and each catches the failure as e3, prints its stack trace, and falls back to "". The number in e3 carries no meaning. Each catch is a single handler with no nested or sibling catches that would need telling apart. The same pattern shows up with e1 in the product and plan click handlers, and with e3 in the analytics listener. So I will rename all of them to e, the usual Kotlin name.

This is a rename only. The fallback to "", the printStackTrace call, and the values passed on to the logging calls stay exactly as they are. I considered dropping the try altogether, since a string template on prdNo probably cannot throw. But that would change how errors are handled, which is beyond this cleanup, so I leave it. A test cannot see a local name, so the existing behaviour is enough: the build should compile and the events should fire unchanged.